The course list screen does the wrong thing at the start and end of a load. When a load starts, the presenter immediately tells the screen to show a load error, so a network-error toast can appear before any request has failed. When the request then fails, the screen is told to show its empty state, which clears the list instead of reporting the error. The view callback names also differ from screen to screen, which is how this miswiring went unnoticed. The wanted outcome: one shared set of view callback names, a loading state when a load starts, and the error state when it fails.

Today AddCourseActivity implements a view contract whose callbacks are named onDataLoaded, showLoading/hideLoading (which drive the swipe spinner through a delayed post), showRequestError (a toast of the server message), showLoadError (a toast, plus the full error view when courseListLoaded is false), showEmpty (sets courseListLoaded, clears courses), and empty stubs showErrorView and hideContent. CourseListPresenter is the model's RequestCallback. In onStart it calls hideLoading, hideErrorView and then showLoadError. In onError it calls hideContent, hideLoading and then showEmpty. So every load start raises a failure toast, and every real failure wipes the list instead of reporting the error.

The root cause is that the names no longer say what the methods do. "showLoading" really means "start the pull-to-refresh spinner". "showEmpty" really clears the list. "showErrorView" here is an unused stub. I rename everything toward the shared vocabulary the other screens are moving to. Spinner control becomes showRefreshing and stopRefreshing. The server-message toast becomes showErrorMessage. The network-failure handler becomes showErrorView. The list-clearing method becomes hideList. Data delivery becomes showData. That frees showLoading, showEmpty and hideLoading to mean the loading and empty views, which this screen does not draw, so they stay empty overrides. The old onSettingsStart stub becomes the showLoading override. The callback interface also moves from RequestCallback to TaskCallback.

Once the names are honest, the presenter can be corrected. onStart stops refreshing, hides the error view and calls showLoading instead of an error method. onSuccess stops refreshing, hides the error and loading views and passes the result to showData. onError hides the loading view, stops refreshing and calls showErrorView. onComplete and onCancel keep their behaviour under the new names. I prefer this to patching only the presenter calls under the old names: with the old names, the fix would read as "showLoadError on error, nothing on start", and the next reader would still trip over showEmpty clearing data.

Edge cases. The loading field comment must now point at showRefreshing/stopRefreshing, and the intent-mode comment must mention hideList. onDeleteFailed still toasts through the renamed showErrorMessage and then redisplays the unchanged list, so a swiped-away row comes back. The settings-info callbacks must follow the rename: the network-error and failure paths use stopRefreshing with showErrorView or showErrorMessage. The settings-side callback formerly called onSettingInfoLoading becomes onSettingInfoEmpty, and it still starts the refresh spinner. That callback's contract probably needs the matching rename. Since showErrorView toasts in both branches and only swaps in the full error view before the first load, an error after a successful load now keeps the list on screen rather than clearing it.

Other implementers of the shared contract have to follow. TeachAreaActivity drops its showLoadError delegate. In SettingCourseActivity, EditHomePageActivity and RectifyErrorActivity, the bodies under the old and new names need a careful look, because swapped meanings can silently move behaviour between methods. One example is EditHomePageActivity's visible-error-view body, which could end up in the wrong method. RectifyErrorActivity needs a showList implementation. Anything else still implementing the old names will probably fail to compile, which helps find the remaining places.

Tests should pin down three things. CourseListPresenter.onStart calls stopRefreshing, hideErrorView and showLoading, and never showErrorView. onError calls showErrorView and not hideList, so courses survive a failure. onSuccess ends in showData with the model's list. On the activity side, the first failure should show the error view and the toast, while a failure after data has loaded should only toast and keep the list.